In the download list, rows whose file type is not one of the recognised codes can show another file's icon when the view is recycled. Separately, tapping a finished video opens the player with a broken path, because the folder and file name are joined without a separator, so playback fails.

The adapter picks the row icon with an if/else-if chain on strFileType, ending at "9" for archives. No branch handles other values. When a recycled convertView comes through with an unknown type, holder.imgIcon keeps whatever drawable the earlier row set, and the list shows an icon that belongs to another file. I want a final else that clears the drawable with setImageDrawable(null). A generic default icon is another option, but I don't know of a suitable resource, so clearing the icon is the smallest honest fix.

In the click handler, the open-file branch already builds the path as getStrSaveFatherPath() + File.separator + getStrFileName(). The video branch, however, concatenates the two directly. Unless the parent path ends with a slash, which I can't assume, the player gets a nonexistent path. I'll use the same separator form so both branches agree. A test should scroll a list that mixes known and unknown types and check that unknown rows have no icon. It should also check that the video intent carries a path containing the separator.